In search results, switching from the deals tab to the discussions tab and then back leaves the deals list showing the wrong content. The discussions answer also lands in the deals list. Going back to deals should fetch and show that keyword's deals again.

Today the search result screen starts on the deals tab. For the keyword "at" it shows two deals, "phone-x2-at-9999" and "wired-earphones-199". When the discussions tab is selected, the discussions answer probably ends up in the same FlexibleRecyclerView the deals tab uses, so the deals are replaced. Selecting the deals tab again probably does not request the deals a second time, so the list stays on the discussion results. The fix is to fetch the deals again whenever the deals tab is selected. Keeping the old deal results around would go stale, and a fresh load is the simpler way to get the list right.

The only file that changes is the test class, so I add a test to SearchResultActivityTest that pins the round trip down. It starts on tab 0 and waits until the list holds two permalinks. It selects tab 1 and waits until the list no longer equals those deals, which confirms the discussions answer reached that list. It then selects tab 0 and waits until the list exactly matches the two deal permalinks again. The waits go through SignedInBackend.await so the asynchronous loads can finish. Asserting exact order and content makes sure stale discussion rows cannot pass as a reload.